Long-pressing a marriage status row does nothing useful today: the shared long-click handler only knows how to deal with the older extra-item row for its last kind. Long-pressing a marriage status row should expand or collapse it and notify its owner, passing the row's data and position.

Today the kind-6 constructor of ItemLongClickListener accepts an ExtraItem, and the default branch casts the target to ExtraItem. On a long press it toggles the row's details with mask 2 and a null show flag, then calls listener.onRemove with the item's data and position. It also reads ExtraItem.INITIAL_INDEX into a local variable that is never used. I want kind 6 to serve marriage status rows instead. So the constructor takes a MarriageStatusItem. The branch casts to that type, runs its animateToggle with the same null and 2 arguments, and calls callback.onActionLongClick with the item, its model and the position. It still returns true. I am dropping the unused local.

I am retargeting kind 6 rather than adding a kind 7. The comment says the constructors only ever assign known kinds and that anything reaching default is treated as kind 6. A new kind would need its own case ahead of default, or it would be cast to the wrong type. Before I do this, I need to check that nothing else still builds this listener with an ExtraItem, because those call sites would stop compiling. I also need to confirm that the marriage status item's callback declares onActionLongClick.

The toggle probably reads the row's binding, as AddressItem's toggleDetails does, so it likely only works on a bound row. A test should check that a long press on a bound marriage status row flips its expanded state and calls onActionLongClick exactly once with the same item, model and position, and that it returns true. It should also check that the other kinds behave as before.